The station resolver and the request parameters refer to the search-mode and realtime-mode enums by names containing a `$`, such as `TalnolorDataTypes$SearchMode`. These names do not resolve to any type that is defined in source, so these classes cannot be compiled. The shared data-model enums should be available as ordinary nested types of one holder class in `de.talnolor.data`. Every caller should use the normal dotted names. Resolving stations and carrying search and realtime settings in request parameters should then build and behave as before.

In `StationResolver.run`, when online state checking is enabled, the code reads `params.getSearchMode()` and compares it with `ONLINE_PREFERRED` and `OFFLINE_PREFERRED` using `compareTo`. If a mode ordered before `ONLINE_PREFERRED` fails the online, network or server checks, it reports `SEARCH_MODE_INCOMPATIBLE`. `RequestParams` stores `SearchMode` and `RealtimeMode` fields and parses `realtimeMode` from a string with `valueOf`. All of this is written against the `$`-style names, and no source class provides them, which is why these classes do not compile. I am adding a final, non-instantiable `TalnolorDataTypes` holder with public nested enums, and switching the imports and qualified references to the dotted form. This fixes every caller consistently. Declaring standalone top-level enums with `$` in their names would be an odd way around the problem and would keep the strange spelling in place.

Because the resolver uses `compareTo`, the declaration order of `SearchMode` is part of the behaviour. I am declaring it as ONLINE_PREFERRED, OFFLINE_PREFERRED, ONLINE_ONLY, OFFLINE_ONLY. With `ONLINE_PREFERRED` first, the `< 0` branch can never be taken. The comment about "modes below ONLINE_PREFERRED" therefore needs a closer look rather than being taken on trust. `RealtimeMode.valueOf` depends on the exact constant names (DEFAULT, OFF, REALTIME, FULL), because stored parameter maps pass those strings.

Any other file that uses the `$` names needs the same rename, and I will search the project for them. Tests should pin down the `SearchMode` ordinal order, `RealtimeMode.valueOf` on stored strings, and which mode and state combinations yield `SEARCH_MODE_INCOMPATIBLE`.